The reset-password repository and the gateway-based senders and providers build their RxJava chains with one-letter calls like .a, .b and .c and types like e_2 and f_2. Nobody can tell from these names which call sets the subscribe thread, which sets the observe thread, and which chains the next request. The chains should read with the standard RxJava 1 names so the threading and sequencing are clear and safe to change. Behaviour must stay exactly as it is today.

In ResetPasswordRepository, each gateway call is followed by .b(ioScheduler), then .a(computationScheduler), and in validateAccount and resetPasswordBySMS also by .c taking a Func1 that returns an Observable. From the argument shapes, .b is probably subscribeOn, .a is observeOn and .c is flatMap. Other classes such as GatewayEmailSender, TwilioSmsSender and ContentServerTermsProvider follow the same pattern with e_2, f_2 and b_2. In ContentServerTermsProvider the order differs: subscribeOn, then flatMap, then observeOn. I plan to rename the calls to subscribeOn, observeOn and flatMap, and the types to Observable, Func1, Action1 and PublishSubject, importing them from rx, rx.functions and rx.subjects. I will keep the order of the steps in each chain as it is, because moving observeOn before or after flatMap changes which thread runs the mapper.

In this file the Func1 bodies and the empty-receiver-list and response-mapper logic stay untouched, so only the method names on the chain change. The other files need the same treatment, including imports such as f.ac becoming okhttp3.ResponseBody. Still to check is whether anything else refers to the old short names. Tests should show that the gateway call subscribes on the io scheduler and delivers on the computation scheduler. They should also show that validateAccount and resetPasswordBySMS still pass each response through their mapping function, with the same success and error results as before.